The Oganesson element page currently passes its test even when the electron, proton or neutron value wraps onto a second line on a phone-sized screen, because the test only compares strings. The test should catch any of these three values breaking onto more lines on a typical small phone. The point is to stop layout regressions that make the page look broken.

The element page test reads text out of the views and compares strings, for example "176" for textNetron. With Robolectric's default graphics mode and screen, text is never really measured or laid out. A value that wraps in a narrow column, or a label that crowds it, still matches the expected string, so a layout problem on a real phone goes unnoticed. Oganesson is the element to check because its values are the longest: atomic number 118 and 176 neutrons.

I am turning on native graphics for elementPageShowsItsData and pinning the screen with the qualifier w360dp-h640dp-xhdpi, so measurement runs against a realistic small phone. After the page is built I idle the main looper so pending layout passes finish. Then I check getLineCount on textElectron, textProton and textNetron. I join the three counts into one string and compare it with "111". When it fails, the message shows which field wrapped. I keep the annotations on this single test, not the whole class, so the other element tests keep their cheaper default setup. The same qualifier is going onto the related report, search and topic tests.